The back-press handling in BackPressCallback picks which drawer item to check and what toolbar title to show from the current fragment tag. It does this through a table of raw integer resource IDs for strings and menu items, and the comment beside the title logic repeats those numbers. Nobody can tell which tag maps to which screen without looking the numbers up. The IDs also break silently whenever resources are regenerated. The lookups should refer to resources by name, and the comments should read sensibly, with the navigation and title behaviour staying exactly as it is.

Today the callback builds a HashMap from fragment tag strings to NavItem pairs, each a menu item ID plus a page position. Every key comes from mainActivity.getString with a bare integer, and every menu item is a bare integer too. It looks up tag_name, and when a NavItem exists it checks that item in navigationView. It then sets the action bar title to tag_name, except that the tag equal to one particular string is replaced by another string. After that it calls fragmentManager.M(). The comment above the title logic quotes 2131951802 and 2131952137, which tells a reader nothing.

The problem is purely one of maintainability. Numeric IDs are brittle because aapt may assign different values when resources change. They are also unreadable: I cannot see that 2131362605 is the home menu item, or that it appears three times in the table. Sibling classes across the project are being converted the same way. Some are Kotlin files, where the R import has to be added, and others are Java, where an R import is added alongside. So this file should use symbolic R.string and R.id references throughout, consistent with the rest.

I keep the map and the NavItem structure exactly as they are and only swap the literals. I could restructure it, for example building the map once instead of on every back press, or using a switch. That would mix a behaviour-neutral cleanup with a refactor, and this pass is meant to be a rename only. Every entry has to keep its position: two tags at 0, then 1 through 4, then five tags at 5. The existing comment states that pairing, and it still holds.

The edge cases are the duplicates. The home menu item serves the home tag and the home title, and, unexpectedly, also the search-results tag at position 5. I map each one faithfully rather than "fixing" it, since the point is identical behaviour. Likewise the title substitution must still compare against the home tag string and show the home title string. I rewrite the comment in terms of R.string.tag_home and R.string.title_home. The names I choose must match what the resources actually declare. If any name is wrong the build fails, which is better than a silent mismatch. I also need to confirm that this file can resolve R, probably by adding the lantevik.tamilaudiopro.R import as the other Java files do, unless it already sits in that package.

A test should pin the mapping. For each known tag, pressing back with that fragment on top should check the expected menu item and select the expected page index. The home tag should produce the home title, any other tag should become the title verbatim, and an unknown tag should leave the drawer untouched.